Fragments that bind a view model and track a screen each name the state and flow callbacks differently (stateUpdatedCallback, updateState, render and others). They also override the tracker's screen data through getter methods. Callers should use one consistent, idiomatic naming so screens read alike and stay easy to maintain.

In this fragment, the anonymous DhTracker.Screen overrides getDuetName, getDuetData and getFirebaseData as functions. The bindViewModel call passes its state handler as stateUpdatedCallback = ::onStateUpdated, with the flow handler given as a trailing lambda. Other fragments pass the same two callbacks under different names: stateUpdateBlock, updateState, updateUiState, render, actionsHandler, handleEvent, handle. Screen is being changed to expose duetName, duetData and firebaseData as Kotlin properties, and bindViewModel is settling on onState and onFlow. Because of that, every caller has to switch, and this one is among them.

Here I override the three values as vals with getters, not stored values. That way analyticName and analyticBundle are still read lazily, the same as the old functions did. The non-null String and Bundle types stay as they are. I rename the named argument to onState and keep the trailing lambda, which binds to onFlow by position. Nothing else in the fragment changes. The compiler is the main check. A test could confirm the tracker still receives the right name and bundle data.